The article-detail comment row is written against FlexibleAdapter and data binding through short, unclear names: a base class `b.c_2`, an interface `b.j`, a holder base `eu.davidea.a.d`, methods called `a`, `b` and `c`, and `android.databinding.l.a`. Nobody can tell from reading it what each override is for. It probably does not build against the library's published API either.

The row should be written against the real public types and method names, the same way as the other list items. Rendering must not change: the same layout, the same model exposed, and the same comment and reply display.

Right now `CommentItem3` extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.j`. It overrides four methods. `b(View, c_2)` returns a holder through `newViewHolder`, and `a(c_2, holder, position, payloads)` binds the row. `c()` returns `getComment()`, and `b()` returns `R.layout.ab_item_article_detail_comment_list`. The inner `CommentViewHolder` extends `eu.davidea.a.d` and gets its binding from `android.databinding.l.a(view)`.

None of these names say what they are. I map each one from its shape:
- The two-argument `b` that returns a holder is `createViewHolder`.
- The four-argument `a` is `bindViewHolder`.
- `c()`, which returns the model, is `IHolder.getModel`.
- The no-argument `b()`, which returns a layout id, is `getLayoutRes`.
- `c_2` as a parameter type is `FlexibleAdapter`, the holder base is `FlexibleViewHolder`, and `l.a` is `DataBindingUtil.bind`.

It matters that `b()` and `b(View, …)` are currently overloads of one name. Renaming them apart removes that confusion.

In `SubscribeItem` and `CoverItem` the bridging override can be dropped, because a public `createViewHolder` already exists there. This class instead keeps `newViewHolder` as the helper and has `createViewHolder` delegate to it. That is the smallest rename and leaves any callers of `newViewHolder` alone; whether anything else calls it probably still needs a look. I keep every `@Override` annotation. If one of my mappings were wrong, the compiler would reject the override instead of silently adding an unused method. The signatures stay raw (`FlexibleAdapter`, `List`) to match what the base class expects.

`bindItem` itself keeps its logic. Only its adapter parameter type changes. It should still clear reply text on a plain comment and set the avatar and name only when `etc` is present.

The same rename runs through `ArticleFooterItem`, `SubscribeItem` and `CoverItem`, including the Glide `load`/`into` calls. Other items and call sites probably need the same treatment.

A test should check three things:
- The item compiles against the library.
- `getLayoutRes` returns the comment layout and `getModel` returns the set comment.
- Binding a plain comment into a holder previously used for a reply leaves no stale reply text.